The binding classes' constructors take the component parameter typed as `androidx.databinding.f_2`, which is an unclear, unreadable name for the data binding component. VideoItemBinding and its sibling bindings should declare it as `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent.

VideoItemBinding has a public constructor taking a component and root view. It chains to a private constructor that also receives the Object[] from ViewDataBinding.t(component, root_view, 6, null, null). Both declare the component as `androidx.databinding.f_2`. The name tells a reader nothing. The same type appears in ActionButtonBinding3, ProgressInfoBinding, AdBinding, WebPluginBinding2, PagedGridBinding3, ItemFabBinding, ItemRowBinding, StandardGridBinding, WebViewBinding, GridWithContainerBinding and probably more. So I am retyping the parameter to DataBindingComponent everywhere at once rather than renaming in one file and leaving the rest mismatched.

I only touch the parameter type. The view count passed to t, the super call with bindings[3], [4] and [2], and the setTag calls all stay as they are. For this to compile, ViewDataBinding.t and the superclass constructors (AbstractBinding here) probably also need to accept DataBindingComponent, and that still needs a look. Any remaining references to f_2 in callers or factory code need the same rename. A build across all bindings, plus inflating VideoItemBinding, should confirm nothing else depends on the old type.